The map screens still read like the template they were generated from. The variable holding the current position is named `sydney` even though it holds the user's own coordinates. API-level checks compare against bare numbers like 16 and 23, so it takes a lookup to see which Android release each branch is for. This slows anyone reading or changing the attendance and location code. I want these screens to read clearly: name the position for what it is, and state version gates by Android release name. Behaviour on every device must stay exactly as it is now.

In this activity the button background is chosen in several places: the initial state from the stored `checkInStatus`, the response handler in `markAttandance`, and the status-check callback near `onResume`. Each one compares `sdk` against the literal 16. Below that it calls the deprecated `setBackgroundDrawable`, and otherwise it takes the newer path. `onMapReady` compares `android.os.Build.VERSION.SDK_INT` against 23 before the runtime check on `ACCESS_FINE_LOCATION`. The code works, but the numbers carry no meaning on their own, and the nearby comments have to explain them. Separately, `onMapReady` and the resume block build a `LatLng` from `lati` and `longi` and call it `sydney`. That name describes nothing here.

For the version gates I'll use the named constants. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.M` is 23, so each comparison keeps the same threshold and operator. The `<` stays a `<`, and the `>=` stays a `>=`. The branches keep exactly the same devices. I'm not collapsing the duplicated red/green background blocks into a helper, and I'm not dropping the pre-16 branch, even though it would be tempting. Either would be a behavioural or structural change mixed into what should be a pure readability pass. The compat drawable calls can be their own follow-up. I'll write the `M` check as `Build.VERSION.SDK_INT` without the `android.os.` prefix to match the other checks. That only works if `Build` is imported in this file, so I need to confirm the import or add it, or the file won't compile.

For the position variable, `latLng` is plain and accurate. In `onMapReady` it feeds both `animateCamera` with zoom 15 and the single "Your Location" marker. In the resume block it only feeds the camera move. The comments around both stay true after the rename. `lati` and `longi` are still 0.0 until a fix arrives, so the first marker can still land at 0,0. The marker is still added once and never moved. The resume path still skips the camera when `mMap` is null. I'm leaving those quirks alone on purpose; this pass is about naming, not about the 0,0 marker.

The same template naming shows up in the other map screens, so I'm renaming it there too for consistency. `OnlyMap` places its "YOU WERE HERE" marker from a `sydney` variable. `MapsHomeActivity` uses it in its location callbacks and in `onMapReady`. While I'm in `MapsHomeActivity`, a few throwaway temporaries can go. `l_accuracy` exists only to be copied into `accuracy_`. `resolvable` only re-holds the exception before `startResolutionForResult` is called with request code 1551. Inlining them changes nothing about evaluation order or results.

Edge cases are minimal because values and comparisons are unchanged. The one thing to double-check is that no `sydney` reference survives anywhere, including the `.position(...)` call in the `location()` path of `MapsHomeActivity`. A leftover would be a compile error, not a silent bug, so the build will catch it.

There's little logic to unit-test. What a test, or at least a manual pass, should confirm is that nothing moved. On an API 23+ device the my-location layer appears only after the location permission is granted. The check-in button turns red after a "Login" submission and green otherwise, with the status text matching. The camera still centres on the current fix at zoom 15 when the map is ready and on resume. If there's an instrumented test around the button state, it should pass unchanged.